The sign-config callbacks for the invoice list, invoice select and invoice detail screens carry numbered names that say nothing about what they do. Give each one a name that says which screen it belongs to, so readers can tell them apart and trace each screen's publish/sign flow without opening every class.

InvoiceFragment's callServiceGetSignConfig passes a SignConfigCallback2 to MeInvoiceService.getSignConfigFromDB. That callback shows the "invoice added" dialog with the e-signature help link when no signing method is set up. InvoiceSelectFragment and InvoiceDetailFragment do the same with SignConfigCallback3 and SignConfigCallback4. All three extend MeInvoiceService.OnResponse and hold a fragment reference, but they act differently. The numeric suffixes make it easy to wire up the wrong one. I am naming each after the fragment that owns it: InvoiceSignConfigCallback, InvoiceSelectSignConfigCallback and InvoiceDetailSignConfigCallback. I am not merging them into one class with a mode switch, because each is typed to its own fragment and reacts in its own way.

This is only a rename. The constructors and the fragment fields stay as they are. For each renamed class I have to update the class declaration, the constructor, the import and the place it is created. I also need to search for any other references to the old names, in other code or in build config, that would fail to compile. No behaviour changes, so a clean compile plus the existing tests of the sign-config flows should be enough.